PlayerService has a few throwaway local variables that are assigned once and used right away. In the media session setup, the artwork URI is held in a temporary before being passed to Glide. In buildNotification, a local Notification is declared early and returned immediately. They add noise without adding meaning, so inline them and keep behavior unchanged.

In the media session setup, `targetUri` only holds `currentMedia.getLocation()` for a single Glide load into an `ArtworkTarget`. In `buildNotification`, `notification` is declared at the top, untouched through the whole builder setup and switch, then assigned from `builder.build()` and returned on the next line. Neither variable is read anywhere else. The early declaration is the worse of the two, because it makes a reader look for a branch that assigns it. I'll pass the location straight into `load` and return `builder.build()` directly.

The evaluation order barely changes: `getLocation()` is still called once, though now just after `Glide.with(this)` instead of before it, and `build()` still runs after every builder option is set. So the only edge case to think about is that swap with `Glide.with(this)`, and nothing else in the file depends on these names. This is a pure refactor with no new behavior to test. Existing notification and artwork behavior should stay exactly as it is.